In CouponApi, the two anonymous ResponseCallback handlers for coupon exchange name their onError parameters i, str and obj. These names give no hint of their meaning. Readers should be able to see at a glance that the handler passes the error code and message on to the caller's onFail.

Two anonymous QuanotoRequestEngine.ResponseCallback<CouponExchange> implementations in CouponApi override onError(int i, String str, Object obj). One is in the builder-style request, and the other is passed to getLegacy for "/api/user/goods/coupon". Each checks that callback is not null and then calls callback.onFail(i, str), ignoring the third argument. The meaning of i and str only comes out from where they are passed. I'll rename them to code, message and extra, and update the onFail calls to match. Behaviour stays the same: the null check, the dropped third argument and the existing comment about null callbacks are all untouched.

A wider cleanup, such as sharing one helper between the two handlers, is tempting because the bodies are identical. But that changes structure, and the goal is only readability. Renaming parameters of an anonymous override affects no callers and no signatures, so nothing else needs to change. No new test is needed. Existing tests that check onFail receives the same code and message should still pass.